The monster AI code is full of redundant casts: a unit is cast to Sprite before an isOutsideScreen check, and a monster's stance is cast to int before drop-roll calls. They add noise and obscure intent. Remove them without changing behaviour.

In MonsterAi, the screen check casts unit to Sprite before passing it to isOutsideScreen. The kill-reward code passes (int) monster2.stance to GameTables.getDropRolls and GameTables.rollItemDrop. The int casts are redundant, because stance already indexes soulDropChances directly, so it is an integral type that widens to int automatically. The Sprite cast is probably redundant too, assuming unit's declared type is Sprite or a subclass. I want to confirm that before dropping it, because if isOutsideScreen is overloaded the cast could affect which overload is chosen. I'll leave other casts such as (byte) in changeState calls alone, since narrowing casts are required.

The same cleanup is happening elsewhere: Hero's (byte)(int) MathUtils.sqrt and UnitAi's (long) divisor casts. Together these suggest sqrt already returns a type that needs no intermediate cast. The results should be bit-for-bit identical. There is no new logic to test, so a clean compile plus one regression play-through of monster kills, drops and off-screen behaviour is enough.